When external storage isn't mounted, the app puts its working directory under the system root directory. That location is read-only, so downloads and other files written there fail. Without external storage, the app should fall back to a location it can actually write to.

In the constructor, rootDir goes to Environment.getExternalStorageDirectory() plus "/tripapp" when getExternalStorageState() equals "mounted". Otherwise it goes to Environment.getRootDirectory() plus "/tripapp". The system root is read-only for apps, so on devices without mounted external storage every path built from rootDir points somewhere the app cannot write. That includes downloadDir, which is rootDir plus "/download". imageDir already uses BaseApp.getContext().getFilesDir(), which shows the app's internal files directory works fine from this class.

The simplest consistent fix is to build the fallback rootDir from getFilesDir() too, keeping the "/tripapp" suffix. It is private storage and needs no permission. The "/tripapp" and "/image" subfolders sit side by side without clashing. The class comment describes the old fallback, so it needs updating. Anything that later creates directories under rootDir probably still needs a look to confirm it calls mkdirs. A test should check that, when storage is unmounted, rootDir and downloadDir both begin with the app's files directory path.